The password keyboard tests carry their own private helper for finding a key by its content description, duplicating the lookup the keyboard dialog tests already have. The two should share one lookup, so every keyboard test finds keys the same way and only presses keys that are actually on screen.

Right now PasswordKeyboardTest has a private static find that walks the view tree from the keyboard and returns the first view whose content description matches, regardless of visibility. KeyboardDialogsTest in the dialog package already has a key(View, String) helper for the same job, but it also requires v.isShown() before matching. That helper is package-private, so the password test in a different package cannot reach it. I will make KeyboardDialogsTest.key public, import KeyboardDialogsTest, and have the local key(desc) delegate to it with keyboard() as the root, deleting find.

This brings a small behaviour change. A hidden view with the same description, for example from a keyboard page that is not showing, is now skipped, and the shown one is used. That is probably the better behaviour, but I should check that the tests still pass and that type() only presses keys that are visible at that moment. If the shared lookup finds no match, key() may now return null where find used to return a hidden view, so a failure there points to a missing or hidden key.